The user registration protocol dialog in MainActivity2 can end up shown twice, stacked on top of itself. This happens when showUserRegisterProtocol runs again while a copy is already open, for example after the activity is recreated. Users should only ever see one protocol dialog at a time.

Right now showUserRegisterProtocol reads "show_protocol_tag" from SPUtils, defaulting to "-1". It compares that value with App.getInstance().showProtocolTag, and when they differ it builds a new UserProtocolDialogFragment and sets isCancelable to false. Nothing checks whether a protocol dialog is already attached. Because the dialog can't be cancelled and the stored tag probably only changes once the user accepts, every call before acceptance adds another instance. Activity recreation is the likely trigger: the fragment manager restores the old dialog and onCreate then shows a fresh one.

The fragment manager already knows what is attached, so I'll also require that supportFragmentManager.findFragmentByTag("tag") returns null. I prefer that over a boolean field on the activity, which would be lost on recreation. This only works if the dialog is shown with the tag "tag". The show call is further down, so I need to confirm it passes exactly that tag. I'll also update the comment. A test should rotate the screen or call the method twice without accepting, then assert that only one dialog fragment exists.